DataManager has several robustness gaps that surface as intermittent failures. A failed database open can leave a broken handle behind. A lesson pack with no lessons produces malformed SQL. Some write methods can race with other database work. A failed chat message insert can hand callers a negative row id. The goal is for all of these to fail cleanly and predictably instead of corrupting state or crashing.

Several unrelated spots in DataManager misbehave on edge cases. When opening the database, an exception from mDatabase.getVersion() is only printed, so a half-usable handle stays in place and later calls probably reuse it; I want to close it in the catch so the next open starts fresh. The pack query builds strLessons by appending a condition and " OR " for each lesson. With an empty lesson list, nothing closes the group, and the SQL is invalid. Appending "0)" when pack.getLessons() is empty closes it with a false condition, so the query simply matches no lessons. I am not restructuring the builder, so that the non-empty path stays as it is.

createLessonSearchRecord and clearAllChatHistories write to the database but are not synchronized, unlike insertChatMessage. Other DataManager methods that open and close the shared database are probably synchronized too, so I am making these two synchronized to match. In insertChatMessage, executeInsert can return -1 on failure, and the present check only catches 0. I am treating any value at or below 0 as failure, logging the actual value, and normalising it to 0 so the documented contract holds; the doc comment is updated to say so. Tests should cover an empty-lesson pack returning an empty result without an SQL error, and a failed insert returning 0 rather than -1.